When a VocShell is built for a voc whose mod is missing, its attack shell shows the "Requires mod: …" note as the name, and the actual name is lost. The description should hold the mod note and the name should stay. Also, adding a shell to the inventory should go through the current save holder, not the old player data class.

In the placeholder path that builds an AttackShell from JSON, nameMessage is assigned twice. First it gets the name or UNKNOWN_NAME. Then it is overwritten with either UNKNOWN_DESCRIPTION or the "Requires mod: " message. So the name is thrown away, and the description is never set from this path. The second assignment is clearly meant for descriptionMessage, given the UNKNOWN_DESCRIPTION fallback. The fix is to point that assignment at the description. Both null cases still map to their own fallbacks: a null name gives UNKNOWN_NAME, and a null jsonMod gives UNKNOWN_DESCRIPTION.

Separately, addToInventory writes to PlayerData.inventory. The inventory now lives on SaveSync, which achievements already check with SaveSync.inventory.has. So I switch the import and the call, otherwise loot would land in a store nothing reads. I should still look for other PlayerData users in this package. A test should read back a shell with a name and a mod and check that both the name and the description survive. It should also check that the null cases fall back as described.